On the Level 2 advanced quotes screen, the market tabs stop working once the screen has been recreated, for example after a rotation. The packages for the market that was showing come back, but tapping another tab (A-share, HK or US) no longer switches the content. After a recreation the screen should keep the fragment that was showing, treat it as the current one, and let every tab switch exactly as it does on a fresh start. Users rotate their phones while comparing packages, so the tabs must keep working.

In onCreate the three market fragments are built and the first one is added only when savedInstanceState is null. The existing comment says that after a restore the fragment manager brings back the added fragments and the fields "stay as they were". On a new activity instance, though, that means cnFragment, hkFragment, usFragment and curretFragment are never assigned. The restored fragment is on screen, which is why the HK packages still show after the turn. But when a radio button is checked, switchFragment gets a fragment field that was never set, and it compares and hides against a curretFragment that was never set either. That is the bug.

The activity needs to reconnect its fields to the fragments the manager restored. The simplest stable handle is a tag. I give each fragment a tag when it is added: "A", "HK" or "US", the same strings the fragments are constructed with. That applies both to the initial add in onCreate and to the lazy add in switchFragment. In switchFragment I derive the tag from which field the fragment is. In the restore branch I look each one up with findFragmentByTag. Any tab that was never opened before the turn has no restored fragment, so I construct a fresh one exactly as the fresh-start path does. switchFragment then adds it, with its tag, on first use. I considered two alternatives. Saving the selected index in the bundle still leaves the fragment fields unbound. Blindly recreating all three fragments would stack duplicates on top of the restored ones in fl_content.

The current fragment is the one that is added and not hidden. switchFragment hides the old fragment rather than removing it, and the hidden state survives the restore, so that check picks out the tab that was showing. Fragments that were opened earlier but are now hidden are found by tag and stay hidden. A tab that was never opened gets a new instance that is not added, so it cannot be chosen. If more than one fragment somehow matched, the last one checked would win. Given how switchFragment hides the previous fragment, only one should ever be visible. Whether the system can re-instantiate these fragments, given their two-argument constructor, is separate code that I still need to look at. Restore evidently works for the HK case.

Nothing in the fresh-start path changes apart from the tags. The current fragment is still set before the radio button is checked, so the initial check remains a no-op switch. I also update the comment above the savedInstanceState check to say the fields are taken again by tag. The onCreate block grows by about a dozen lines. The test comments that cite line numbers in this file for the payment and gold-convert launches, and for the onClick that holds them, need to move with it.

The test should open HK, recreate the activity, and confirm the HK packages are still visible on the new instance. Then it should click the A-share tab on that recreated activity and wait for the A-share package text to appear. The first check only proves the restore itself. The second pins down that the fields and the current fragment were bound again.